The integration tests that read the scripted dump output have no single way to say "the output after the Nth time this command ran". Each suite uses its own helper. One uses `nth(out, cmd, n)` from the raid battles test, one uses `afterNth` from the preview lobby test, and others call a static `RiftDump.after(out, cmd, n)`. Test classes now import helpers from unrelated test classes just to find later runs of a command. I want the output object itself to answer that question, next to the single-argument `after`, so every suite uses one idiom and cross-test imports go away.

RaidBattleRulesTest already reads the dump through the output object. `out.after("battle Carol nearest raid")` gives the text after the first run of a command, and `out.text()` gives the whole log for failure messages. When an assertion needs a later run, such as the second, third, fourth or fifth `battle Alice nearest raid`, the second `win Bob p2`, or the second `battles` and `packets Alice`, it calls a static `nth` brought in from Job11RaidBattlesTest. The other suites follow the same pattern with different names. Job10IncursionRunTest imports `afterNth` from Job09PreviewLobbyTest, and SealRulesTest and the crystals test call `RiftDump.after(out, cmd, n)`. So there are at least three spellings of one lookup, and test classes depend on each other's static members.

The cause is that the output type only exposes the first-occurrence form, so each author wrote their own extension where they needed it. The clean fix is an overload on the output itself, `after(command, n)`, with the same one-based counting the call sites already assume. Index 1 means the first occurrence and should match the plain `after(command)`. The existing calls already pass 1 for the first run, for example `nth(out, "battle Alice nearest raid", 1)` and `RiftDump.after(out, "useblock Carol 0 64 2", 1)`, so I keep that convention rather than switching to zero-based counting. If I did switch, every index would silently shift.

I could instead pick one of the existing statics, say `RiftDump.after`, and point everyone at it. That still leaves a static helper beside an instance method of the same name, and the split is part of what makes these tests awkward to read. Putting the overload on the output object keeps `out.after(...)` as the one entry point and lets me drop the static imports. Once nothing calls them, `nth` in the Job11 test, `afterNth` in the Job09 test and the `RiftDump.after` static can probably be deleted. I still need to check each for any caller I haven't migrated before removing it.

On semantics, "after the Nth occurrence" has to mean the text following the echoed command line for that run, presumably up to the end of the log, as the single-argument form does. Several assertions depend on that reach. `out.after("battle Alice nearest raid", 5)` expects the no-lives actionbar line followed by "battle not started", and the `win Alice p2` checks expect chat lines emitted after the command. Matching must key on the echoed command line, so a prefix like "battle Alice nearest" should not be counted as an occurrence of "battle Alice nearest raid". I need to confirm whatever the overload reuses preserves that. I also have to decide what happens when n exceeds the number of runs. Failing loudly is better than returning empty text, because an empty string would make `assertFalse(...contains(...))` checks pass vacuously, for example the SealRulesTest check that `pinned_seal_entity` is gone.

Beyond this file, the edits are the same mechanical substitutions in Job10IncursionRunTest, SealRulesTest, the crystals/remnant/pouch test, and likely others that use these helpers. In each I swap the call form and drop the now-unused static import where the suite had one; SealRulesTest and the crystals test call `RiftDump.after` by its class name rather than through a static import. Only the call form changes; the asserted strings stay as they are.

For verification, all the migrated suites should pass with identical expectations, which shows the overload matches the old helpers. A small direct test of the output type is also worth pinning down. It should cover that n=1 equals the single-argument `after`, that n=2 starts at the second echo, that a command that is a prefix of another is not miscounted, and that asking for a missing occurrence fails rather than returning empty text.